The foreign place list seller card image composable no longer compiles. The calls to YDSImage and to the page-indicator dots still use the old parameter names, while the shared components now expect different names. The card image and its position dots need to build and render again.

ForeignPlaceListSellerCardImage puts a YDSImage in each pager page. The image comes from data?.imageUrls?.getOrNull(page.rem(size)) and is passed as imageUrl. At the bottom centre it draws a dot indicator with selectedDot and totalDot. selectedDot is state.currentPage.rem(size) when size > 0 and 0 otherwise, and totalDot is size. The named arguments in these calls probably no longer match the shared components. Nearby code is being moved to new parameter names too: the review data sources now take page and serviceKey, and the sticky header now takes thumbnail, squarePyeong and squareMeter.

I only rename the arguments: imageUrl becomes url, selectedDot becomes position, and totalDot becomes count. The values stay exactly the same, including the size > 0 guard, so the indicator's rem never runs with a zero divisor when there are no images. I should check the indicator's signature, because count == 0 might need handling there. Other callers of YDSImage and the indicator probably need the same renaming. A compile check plus a preview with zero, one and several images would cover it.